Our getSharedPreferences calls pass a bare 0 as the mode. That hides the intent and invites the wrong value on a later edit. Every call site across the app should say plainly that these preference files are private to the app. Stored behaviour must not change.

In AndorraTurisme, onResume, the directory/download setup block and the legal-terms runnable each open the preferences file named by the SharedPreferences constant with a literal 0. Numerically 0 is MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and that a magic number is easy to change by accident. The same pattern shows up in AvisLegal, AsyncHttpClientAndorra and Decompress, and probably in other files, so I'll replace it everywhere rather than only here.

Inside an Activity I can write MODE_PRIVATE unqualified because it is inherited from Context. In non-Activity classes like AsyncHttpClientAndorra and Decompress I need Context.MODE_PRIVATE, and should check that Context is imported. The bare getSharedPreferences call in onResume, whose result is discarded, looks odd, but this change only touches the mode argument. Because the value is identical, existing stored data reads the same, and no test beyond a build check is really needed.